Sheets made from template 1 store their lyrics as a JSON array of lines, but each screen turns that array into text on its own. When a user opens one of their own template sheets to edit it, the editor receives the raw JSON array instead of readable lyrics. Every screen should show the same one-line-per-sentence text.

Right now the save screen reads the sheet from preferences and, when `sampleid == 1`, parses the lyrics with Gson through a `TypeToken<List<String>>` and joins them with newlines. `LyricsdisplayActivity` and `LyricsAdapter` repeat the same check, but they parse into a raw `List.class`. The user's sheet view passes `lb.getLyrics()` to the editor untouched. That is why a template sheet arrives there as raw JSON. The cause is that the rule lives in several separate copies, and one caller has none.

I'll put the rule in one static method in `ParseUtils`, which probably already holds a shared `gson`. It takes the lyrics and the sample id and returns the display text. The save screen, the display screen, the adapter and the editor intent then all call it. I'll use `List.class` rather than the TypeToken, because joining only needs the elements' text. After that, `TypeToken`, `List` and the adapter's `TextUtils`/`Gson` imports are unused and can go. The save screen still needs `ParseUtils` imported. Malformed JSON for sample 1 will still throw, just as it does today. A test should check that a sample-1 array becomes newline-joined lines and that any other sample id is returned unchanged.